The data-binding layouts declare variables such as filterType, mainCta, subCta, isSubCtaEnabled, viewModel and vm, but the shared binding-id registry defines only the catch-all id. Binding classes therefore hard-code raw integers to notify property changes and cannot set variables by id. Every layout variable needs one stable, shared id, so that notifications and generic variable setting reach the right property.

Right now BR holds only _all = 0. IncludeTireReservationShopBottomCtaBindingImpl calls notifyPropertyChanged with bare literals (6, 11, 25, 26) in its filter-type, sub-CTA-enabled, main-CTA and sub-CTA setters. It has no setVariable override, because there are no named ids to compare against. Numbers kept per class cannot be checked and do not have to agree between bindings. That matters when a parent binding hands values to an included one by id, or when an observer listens for a particular property.

I will give BR one constant for each bindable variable name used across the layouts, numbered in alphabetical order from 1 with _all kept at 0. A name used in several layouts, such as title or item, shares a single id. Under this numbering, filterType, isSubCtaEnabled and mainCta get values that differ from the literals now in use, so no literal can be left behind. Every call site has to switch to the named constants in the same change, or notifications will name the wrong property. The bottom-CTA binding also needs a setVariable that dispatches on these ids. Tests should pin that setVariable with BR.mainCta stores the value and returns true, that an unknown id returns false, that setting the filter type notifies with BR.filterType, and that all ids are distinct.